In storePicture(), the parsed download address sits in a variable named url1 next to the string parameter url. The name is unclear and makes it easy to pass the wrong one. Give it a descriptive name so the method reads clearly, with no change in behavior.

storePicture() takes a string url, parses it with Uri.parse, and stores the result in url1. It then takes the path segments from it to work out a name through lastNameOf, and passes it to DownloadManager.Request. Having both url and url1 in one method makes it hard to see which is the raw string and which is the parsed Uri, and a later edit could easily mix them up. Renaming it to uri says what it holds. The only readers are the getPathSegments call and the Request constructor, so both switch to the new name. No name is needed for a second variable, so no numeric suffix is called for.

This is purely a rename. The decoded-segment handling, the empty-segments check, and the filename rules described in the comments stay as they are. The same kind of clean-up of vague local names is going on elsewhere in the project, such as arrayObject, tempAL1, e1 and adCtx2. No new test is needed. The existing storePicture behavior should compile and run unchanged.